In the add-outlet dialog, the outlet search list stops loading more results once any search request fails. If the server returns an error, the response cannot be parsed, nothing comes back, or there is no internet connection, scrolling to the bottom never asks for another page again. The load-more spinner can also stay on screen. A new search can also fail to page if the previous list left stale scroll state. Paging should recover after any failed request, so the user can scroll again and retry the same page, and every fresh search should page from a clean start.

Today `getSearchOutlets` clears the list's scroll listener before it sends a request, so the list cannot ask for a second page while one is in flight. The only place that attaches a listener again is the end of `searchLocationlist`, which runs on a successful response. The failure paths only show a snackbar and, for the caught exception, log it. These are response code 0, the caught exception while handling the response, the branch where no usable response arrives, and the no-connection branch in `getSearchOutlets`. After any of them the listener stays null, `isloadmore` stays true and `aso__progressbar_loadmore` stays visible. The page counter also stays advanced. I expect it is bumped before the load-more call, in the scroll callback, but I should confirm that before I undo it.

I want one recovery method that every failure path calls. If a load-more was in progress, it clears `isloadmore`, steps `pageNumbercount` back by one so the retry asks for the same page, and resets `preLast`. In all cases it hides the load-more progress bar and attaches the paging listener again. I could build a fresh anonymous listener in the recovery method, but the only listener is defined inline in `searchLocationlist`. Copying it would split the paging logic into two places. Instead I keep a reference to that listener in a field when I attach it, and reattach the same object. If the very first search fails, that field is still null, so setting it does nothing. That is correct, because there is no list to page yet.

Separately, `preLast` probably guards the scroll callback against firing twice at the same last item. If it carries over from an earlier, longer list, a fresh search could look as if it had already triggered. So `searchLocationlist` resets it to zero whenever the response is not a load-more. The other response codes handled after case 0 still need a look, to see whether any of them ends without reaching `searchLocationlist` and so also needs recovery.

A test should simulate a failed load-more: an error code, a thrown parse error, an empty response, or offline. It should then check that the scroll listener is attached again, `isloadmore` is false, `pageNumbercount` is back to its value before the attempt, and the spinner is gone. The next scroll to the bottom should request that same page. A second test should run a fresh search after paging and confirm that `preLast` starts at zero and the first bottom-scroll triggers a load.